Cached activity lists and banners are stored and looked up under a role resolved from the user id. Content for one interest can therefore show up under another, or not be found when the user switches interests. The offline cache for these lists should be keyed by the current interest, so each interest keeps and restores its own articles and banners.

Right now `saveInBackground` resolves the role with `AppApplication.getCurrentUserRole(outerListener.fragment.activity.getUserId())`. It does this four times: for deleting articles, saving activity articles, deleting banners and saving banners. The cache rows are keyed by that role id plus the module id, and the banners are saved with the role id alone. If the role really depends on the interest being viewed, keying by user id puts every interest in the same bucket. I'll pass `activity.getInterestId()` to `getCurrentUserRole` instead. Making the user id carry interest information would be the wrong fix, because the activity already exposes the interest. I'm not adding a new lookup path. Whether `getCurrentUserRole` is meant to take an interest id still needs a look.

Writers and readers must agree on the key, so every save and load task changes together: the note, news and activity cache savers, plus the local load tasks that call `getArticles` and `getArticleBanners2`. If I changed only the saver here, the cache would look empty. The delete-first order stays, so an empty page still clears that interest's cache. A test should save under one interest, switch to another, and check that nothing leaks across, while reloading the first interest returns its articles and banners.